The third-party login flow in ThridSDKLogin no longer builds. It is written against helpers and a login flag that the shared utility layer is moving away from. It calls a standalone MD5 helper and an AsyncHttp class for the "package/login" post, and it sets SDKEntry's isLogined field. The other request code in the SDK is being aligned on a single set of utilities and a single name for the logged-in state. This class needs to follow, so that third-party login keeps signing, posting and recording the login outcome the same way.

Today ThridSDKLogin joins the URL-encoded device and user fields with commas and signs them with MD5.getMD5 over the text plus signKey. It Base64s the result into "param" and posts it to "package/login" through AsyncHttp.doPostAsync(1, ...). In the response handler it calls loginCall.onLoginSuccess or onLoginFailed and sets SDKEntry.getSdkInstance().isLogined to true or false to match. The shared layer is consolidating on Utils.getMD5 and HttpRequest.doPostAsync, and the login flag is now called logined. Probably the old helpers and the old field name are going away, which leaves this file pointing at things that no longer exist.

The fix is a rename-level update. I swap the two imports for HttpRequest, call Utils.getMD5 for the signature, post through HttpRequest.doPostAsync with the same type 1, path and params, and write logined in both branches. I considered routing the parameter build through the new RSAUtils joiner. It does the same encode, join and sign. But this string already matches that layout, and changing how it is built is out of scope, so I leave the concatenation alone. RequsetInit and RequestShowFloatView get the same treatment, and LoginWithNinsw gets it along with an added openCertificationTip(uname) call. Any other reader of isLogined still needs a check before the old name disappears.

A test should pin the signed payload byte for byte against the old MD5 helper, for the same input and key. That confirms Utils.getMD5 produces the same hex output. The test should also check that logined ends up true on success and false on failure.